Two problems in the damage-source helper class. First, calling the burn cause method with a projectile flag and no attacker sets the projectile flag on the shared, public burn instance. Nothing ever clears it, so every later use of that instance is treated as a projectile. That call should return a projectile burn source without changing the shared one. Second, the water variants and the other grounding causes crash with a ClassCastException when a non-player living attacker hits a player. Mob attacks on players should ground the target and wear armor as they do for player attackers.

The class keeps shared DamageSource instances as public, non-final statics, and the cause methods change them at runtime. In the burn cause, when isProjectile is true, the code calls func_76349_b on the shared burn instance itself. When the attacker is null, it then returns that same instance. The projectile flag is never cleared, so after one projectile burn, every later caller that gets burn (or reads it directly) sees a projectile. That is a persistent state leak from a per-call option.

For the null-attacker case I will return a new DamageSource named "burn" with func_76349_b applied, and leave the shared burn alone. The non-projectile null case still returns the shared instance, so identity checks against burn still work there. I also need to check the non-null attacker path. That return builds a source with the target as the direct entity and the attacker as the indirect one. Once the shared flag is gone, I should confirm whether that path still reports projectile when isProjectile is true, or whether it never depended on the shared flag. Other cause methods probably still flag their shared sources, so the class comment that says every cause method does this becomes inaccurate. I will change it to say "most".

The second problem is in the water causes (the four-argument form and its longer sibling) and two other methods that follow the same pattern. Inside the guard for a non-null attacker and a player target, each one casts the attacker to EntityPlayer unconditionally. A zombie or other non-player attacker throws ClassCastException before setGrounded runs, and in two of these methods before the armor wear as well. I could narrow the guard to require a player attacker, which is what the cast implies. That would quietly skip grounding for mob attacks, which is the behaviour we want to keep. So I will keep the guard, use a conditional cast that leaves player null for non-player attackers, and let grounding and armor wear go ahead. The comments in each of these four methods need updating to match.

The edge case is whatever later code in those methods uses player. I have to go through each method body past the grounding block and make sure every use of player can cope with null. A plain dereference would just turn the ClassCastException into a NullPointerException. Grounding itself only uses the target cast, and that stays guarded by the instanceof EntityPlayer check on target.

Tests should check the following. A projectile burn with a null attacker returns a source whose projectile flag is set, and the shared burn instance still reports non-projectile afterwards. A non-projectile null-attacker burn returns the shared instance. For each of the four grounding methods, a non-player living attacker against a player target completes without an exception, sets the grounded timer when duration * 20 is at least the current timer, and applies the armor wear where the method has it. A player attacker should behave as before.